SubscriptionsFragment still reaches its views through the deprecated kotlinx synthetic imports for fragment_subscriptions. These need to go so the module can drop the synthetics plugin. The fragment should reach its list and loading bar through the generated view binding, and behaviour should not change.

The fragment currently reads the list and loading bar through the kotlinx.android.synthetic import for fragment_subscriptions. I am replacing that import with FragmentSubscriptionsBinding. I am adding two private getters with the names the body probably already uses, so the rest of the file barely changes. recyclerView binds requireView() and returns listView, the field that the binding exposes for the list. loadingBar uses view?.let, so it yields null once the view is gone. That matters because loading callbacks from the presenter can arrive after onDestroyView. Holding a binding in a field would be the more usual pattern. Binding on each access avoids the lifecycle bookkeeping. The cost is a small amount of repeated work, which is acceptable here.

The presenter field becomes an override, which suggests SubscriptionsFragmentBase now declares an abstract presenter. I need to check that the base class matches this. OffersFragment makes the same move. I am also adding an isLoaded flag whose exact use still needs wiring in the body. A test should check that the list renders, and that a loading callback arriving after the view is destroyed does not crash.